The device-search screen in the pairing flow no longer lines up with the helpers and library APIs it depends on. It configures its location request through members with unclear single-letter names, calls toast and profile-setup helpers in forms that no longer appear to match, and decides whether to hide the troubleshooting link with a pairing check that is probably not the right source. The screen should build cleanly and ask for high-accuracy location settings with the intended intervals. It should also show its toasts, open profile setup for new users, and hide the troubleshoot link only when a watch is actually connected.

Today `FindDeviceListFragment` has several calls that do not fit the APIs around it. `requestLocationSettings` builds a `LocationRequest` and then sets a property `i`, a property `a` (given `PRIORITY_HIGH_ACCURACY`), and calls methods `i(10000)` and `g(5000)`. Those names are unclear, and they are not how I expect to configure a location request. Toasts go through a free function `showToast(context, message)` in six places. The profile-setup route calls `ProfileSetupActivity.createIntent` directly. `setupClickListeners` hides `descriptionView` when `viewModelParent.pairingRepository.hasPairedDevice(null)` is true.

For the location request, I'm using the named setters that match what the values clearly mean. `setWaitForAccurateLocation(true)` replaces the boolean, and `setPriority(PRIORITY_HIGH_ACCURACY)` replaces the priority field. `setInterval(10000)` and `setFastestInterval(5000)` replace the two numeric calls, and the values stay exactly as they are. I'm keeping the no-argument `LocationRequest()` constructor and the `LocationSettingsRequest.Builder` flow. A move to the newer builder API would be a larger change than this fix needs. I do need to confirm that the play-services-location version in the project still exposes these setters.

For toasts, I'm switching every call site to a `Context` extension, `context.showToast(...)`, including the message-event observer and the OTA success, error and retry branches. The fragment's `context` is nullable, so the extension probably has to be declared on `Context?`. I still need to check its signature. If it turns out to require a non-null receiver, these calls need `requireContext()` or a safe call. Profile setup goes through `ProfileSetupActivity.Launcher.createIntent`, which means the intent factory probably lives in a nested `Launcher` object. I'll check that before relying on it.

The troubleshoot-link check is a change in meaning, not just in form. "Has paired device" becomes "a device is currently connected", checked with `viewModelParent.deviceFeatureRepository.getConnectedDevice() != null`. A watch that was paired earlier but is not connected right now will no longer hide the link. That seems right to me for a troubleshooting prompt. The comment above the check still talks about a paired device, so I should reword it. I also want to confirm that `getConnectedDevice()` is cheap enough to call while the screen is being set up.

In the resolution handler, `status.resolution?.intentSender` becomes `status.resolution!!.intentSender`. When the status code is `RESOLUTION_REQUIRED`, the resolution should be present. If it isn't, the `!!` throws inside the existing `try` and the `catch (e: Exception)` swallows it. Before, a null sender would most likely have failed inside `startIntentSenderForResult` and been swallowed the same way, so behavior at runtime stays effectively the same. The `!!` just satisfies the non-null parameter. The request code 42 and the remaining arguments are unchanged.

A test should pin down a few things. The location request should have high-accuracy priority, wait-for-accurate-location enabled, a 10000 ms interval and a 5000 ms fastest interval. `descriptionView` should be hidden when `getConnectedDevice()` returns a device and stay visible when it returns null, including the case where a device is paired but not connected. For new users, the profile-setup intent should target `ProfileSetupActivity`. A fragment test should also confirm that the OTA error and retry branches still show their string resources as toasts, and that nothing crashes when `context` is null during teardown.